Deleting a symbolic link to a directory from the local pane recurses into the target directory and deletes the files in it, not only the link. A user who removes a link expects the link to go and the directory it points at to stay. Separately, replacing a placeholder that is not in a localized string throws an index error. It should leave the string unchanged.

In the local delete path, LocalUtil.delete checks nFile.isDirectory(), and that check follows symlinks. A link to a directory is therefore treated as a real directory: its children are listed and deleted one by one before the link itself is removed. That destroys the target's contents. I will add a Files.isSymbolicLink test so that a link falls through to a plain delete of the link. While in that method, nFile.list() can return null for an unreadable directory, and the loop would then fail on it. Guarding the loop lets the directory's own delete be tried instead. LString.replace passes indexOf's -1 into StringBuffer.replace, which throws. An early return when the placeholder is absent is the simplest fix, and its doc comment has to say so.

The tests should pin both behaviours. In the local pane test, I create an "elsewhere" directory holding kept.txt and symlink it into the listed directory. After Refresh, I select the link, press Delete and confirm with "Yes". The test should then assert that the link is gone (checked with NOFOLLOW_LINKS, so a dangling link still counts as present) and that kept.txt still reads "k". The LString test currently expects StringIndexOutOfBoundsException for key 2. It should instead call replace(2, "x") and show that the string is unchanged.